The cleanup job's async step, like many of its sibling steps, is still written against a set of unclear local aliases for the async-function, future, log-builder and future-utility types, plus an odd `minus_2` call on the time value. I want it written against the standard names the rest of the project is moving to, so the code reads clearly and links against the real types. Behaviour should not change.

Today `CleanupAsyncFunction` implements `FutureFunction`, casts the logger chain to `LogApi`, computes the threshold with `service.scheduler.now().minus_2(retentionPeriod)`, and hands `CleanupTask` to `EvalResults.submitAsync` on `service.executor`. Its `apply` already declares `ListenableFuture` as the return type, so the class is half on the standard names and half on aliases. The fix is a rename to `AsyncFunction`, `LogBuilder`, `Futures.submitAsync` and plain `Instant.minus`, which are the names the sibling steps such as `DownloadJobFailureHandler`, `MapMergeStep` and `CleanupCallback` move to. I rename rather than wrap the old names in adapters, because a shim would keep the confusing aliases around. I keep the logic exactly as it is: the `Long` cast that throws `ClassCastException` on other input, `Duration.ofDays`, the strict "before threshold" meaning, and running the deletes on the executor.

The imports for these names probably need checking, and any other classes still using the old aliases need the same treatment. A test should pin the threshold: 30 retention days at day 100 should give day 70. It should also check that the returned future completes from the executor and that a non-Long input still fails the cast.